On the trip note create/edit screen, the save button only rechecks itself when the note text is typed. Adding or removing an attachment does not update it. A note whose text is unchanged can't be saved after its attachments change, and the button can stay enabled after an attachment change reverts the note to its original content. The button should reflect both the text and the attachments.

Right now `_isCreateButtonEnabled` is a plain MutableLiveData set to false at start. Its only write is inside the text watcher, which computes `tripNote.text.isNotBlank() && isContentChanged()` whenever the text changes. Attachments live in `_attachmentsList`, and that path never recomputes the flag. If `isContentChanged()` takes attachments into account (it probably does, but I still need to check), its result goes stale every time an attachment is added or removed.

Adding another manual assignment in every attachment mutation would be fragile. Instead I'll make `isCreateButtonEnabled` a MediatorLiveData that observes both `_attachmentsList` and `_tripNoteCharCount` and runs one shared Observer with the same expression. The char count stands in for text changes, since the watcher updates it on every keystroke and assigns `tripNote.text` before it. One catch: setting the count to the same string still dispatches, so that's fine, but the mediator only computes while it has an observer. The binding layout has to observe it, as it already does for the current property. The watcher line that writes the old field comes out, and the private MutableLiveData goes away. Tests should pin down that the button toggles when attachments change with unchanged text, that blank text keeps it disabled, and that the initial value is correct once observed.